The pairing view model base class and the pairing resources interface expose page key, button visibility and onboarding tips through Java-style getter functions. They should read as Kotlin properties instead, and the appliance connection screen needs to keep working the same way after that switch.

Today ApplianceConnectionViewModel hides its action button in init through isActionButtonVisible().set(false). It overrides getPageKey() to return PageKeys.APPLIANCE_CONNECTION.key, and it builds its tip list from pairingResourcesInterface.getOnboardingTips(), mapping each entry to tipMessage. The base PairingIotFragmentViewModel is moving to abstract val pageKey and property access for its observable fields. Once that happens, these call sites no longer compile, so the subclass has to follow.

I'll override pageKey with a custom getter rather than a stored val. The base may read pageKey before the subclass finishes constructing, for example from areInstructionsOverridden, and a getter avoids that initialization-order trap. Button visibility and the onboarding tips become plain property reads, and the behaviour stays the same.

Every other subclass needs the same treatment: SelectWifi, SelectWifiList, CheckWifi, CheckBluetooth and FindPairingCode. Tests should pin down that pageKey still equals APPLIANCE_CONNECTION.key, that the action button is hidden right after construction, and that the tip messages still reach the step state.